On the map screen, contact and logged-in-user photos never show up, and the default icon appears instead. The photos live under the app's `.telvovel/jimi/<nickname>/` folder, but this screen looks somewhere else. It should find and show them like the other contact screens.

In the marker-building code, both the contact branch (keyed by `sApelido.toUpperCase()`) and the logged-in-user branch (keyed by `Globals.sUsuario`) build `sPath` from `Globals._path` plus the `.exemplo/jimi/` folder and pass it to `Geral.verificaImg`. That folder name doesn't match where the photos are stored, so `verificaImg` finds no image. The fix is to point both paths at `.telvovel/jimi/`. The other contact screens are being aligned to that same base, which is why I'm not introducing a separate convention here.

The contact-photo base probably belongs in one shared constant. For now I'm keeping this to two string edits that sit beside the other screens' fixes, so it is easy to review.

The `toUpperCase` on the nickname stays as it is. Whether a folder case mismatch could still hide photos needs a separate look. A check should confirm that a photo in `.telvovel/jimi/<NICK>/` gets picked up for both marker kinds, and that the default icon still appears when no photo exists.